The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (RecyclerView). The lock screen pager adapter, its settings dialog, the weather details adapter, the weather page fragment, the navigation drawer and the hourly view holder all do this. Since the platform's findViewById is generic and infers the target type, these casts are redundant. They clutter long binding blocks and draw lint warnings. Please remove the redundant casts throughout so the binding code reads cleanly. Behaviour must not change.

In the lock screen pager adapter, each view reference is assigned through an explicit cast on findViewById. This covers the ad containers (tertiaryLayout, primaryLayout, secondaryLayout, bannerLayout), the many TextViews and ImageViews on the details and home pages, the three RecyclerViews, and the UnlockBar. It also covers the toggle buttons and done label pulled from views.dialog. Because findViewById is declared generically on View and on Dialog, the compiler already infers the type from the assignment target. Every one of these casts is therefore redundant, and lint flags it. The cost is noise, with no runtime effect.

My approach is to drop the cast and leave the call otherwise untouched. The alternative would be to migrate to view binding or data binding. That is a much larger change to layouts and build configuration, and it goes well beyond cleaning up warnings. Keeping the same findViewById calls with the same ids means the runtime lookups stay identical.

There is one behavioural subtlety I need to check. With an explicit cast, a type mismatch throws a ClassCastException right at the cast site. With the generic form, the implicit checkcast is inserted at the assignment, so the failure point is effectively the same line. Since the fields are already declared with the specific types, nothing changes semantically. I also need to confirm that the compile SDK and support library are new enough for the generic signature. Views supports it from API 26, and views.dialog needs a Dialog whose findViewById is generic. The same cleanup in other files suggests the project already compiles against such a level, but I should verify this in the build config. If any call site assigns the result to a plain View or passes it straight into a method that expects a subtype, inference may fail. Every site in this file assigns directly to a typed field, so that risk doesn't arise here.

This is purely a mechanical edit. A few lines, such as rainTitle and secondaryTitle, have odd spacing around the equals sign. After removing the cast they become "rainTitle =rootView...", which is harmless and which I can leave alone. The surrounding logic stays as it is, including the AdHelper calls, the banner click listener, and the hourText and periodText assignments that gate onWeatherRefresh. The settings dialog code also stays untouched apart from the three lookups.

The same treatment applies to WeatherDetailsAdapter holders, WeatherPageFragment.bindViews, HourViewHolder and NavigationDrawerFragment.initViews. Some multi-line calls in the drawer still carry casts on a continued line, and those would need the same edit if I want consistency. Any remaining casted lookups elsewhere in the project are probably worth sweeping in the same pass. Where the result is assigned to a local whose declared type is just View, the cast never existed, so nothing needs doing there.

For verification, the main check is that the project compiles and lint no longer reports redundant casts for these files. A smoke test should cover inflating the lock screen pager pages, opening the lock screen settings dialog, and scrolling the details list. That pins down that each binding still resolves to the expected widget and that no ClassCastException surfaces. Existing UI tests that touch these screens, if there are any, should pass unchanged, since no id or type changes.